The helper classes now live under the com.fenvafen.util package rather than com.fenvafen.utils. This file still imports CheckTextUtil, IntentUtils, ShowDialogUtils, ToastUtil and EventCenter from the old package. It needs to point at the new package so the project compiles again.

This file imports five helpers from com.fenvafen.utils, one of them being eventBus.EventCenter. The project is moving those utilities to com.fenvafen.util. The new dialog and adapter classes already import com.fenvafen.util.eventBus.EventCenter, and another activity is switching IntentUtils and SpUtils to the new package. Once the old package is gone, these imports will not resolve.

The fix is only to change the package in each import; the class names and how they are used stay the same. I could leave a forwarding copy under the old package instead, but two EventCenter classes would be a trap. EventBus matches subscribers by event type, so a post of one EventCenter would never reach a subscriber to the other. I still need to check the rest of the project for any leftover com.fenvafen.utils references, including anything that names the package outside import statements. The useful check is a clean build, plus making sure events posted here still reach subscribers such as the list dialog.